The inbound flow generators, this CHandRHNode contact/response-history node included, still build their runtime flow definitions against the old design-server JAXB binding package. That package has been replaced by the shared common JAXB binding, whose mapping type carries a spelled-out name instead of the terse "PV2EV" one. As long as these generators point at the old package, they won't compile against the current schema, or they'll emit flow definitions in a model the runtime no longer takes. I want them producing the same flows as before, with the same mappings and process variables, but on the current common binding.

Right now CHandRHNode imports its flow model classes from com.ralnoro.rtdm.designserver.jaxb: AssignmentNodeType, FlowDefinition, FlowNodeType, ForwardingNodeType, ObjectFactory, PV2EVMapType, SubFlowCallNodeType and TransitionType. The method that wires the remove-staged subflow call builds a long chain of request mappings. It keeps one local PV2EVMapType variable. For each pair it asks factory.createPV2EVMapType() for a fresh instance, sets a caller (a process variable such as REMOVE_STAGED_BUSINESS_CONTEXT_CD, or "_RH_SUBJECT_ID_CODE" versus "_CT_SUBJECT_ID_CODE" chosen by whether getNodeType() is 61), sets a callee on the event side, and adds the mapping to removeStagedNode.getRequestMappings(). After that it adds the presented-treatment mappings and registers ProcessVariables like "_PRESENTED_TREATMENTS" with length 10.

The trouble is only where the types come from. The bindings now live in com.ralnoro.analytics.ph.common.jaxb. There the process-to-event mapping class is ProcessVariableToEventVariableMapType, and its factory method is createProcessVariableToEventVariableMapType. The other classes this file uses keep their simple names in the new package, so those just need the import path changed. Sibling generators are moving the same way: IBCellNode, AddStagedTreatmentsSubflow and TreatmentSetRDMFlow all switch to the common package, and in TreatmentSetRDMFlow EV2PVMapType becomes EventVariableToProcessVariableMapType.

I'm keeping this a straight rename. The mapping logic stays exactly as it is: same caller and callee strings, same order of additions, a fresh factory instance before every pair, and the same ProcessVariable registrations. One option would be to add a small helper that takes caller and callee and hides the repeated create-set-add triple, since the code plainly invites that. It would turn a mechanical migration into a behavioural refactor across a long method, though, and make review harder. So I'm leaving that for later. I'm also not adding a compatibility shim or alias for the old names. Keeping two binding packages on the classpath is exactly what this work is trying to get rid of.

The pattern of reassigning a fresh instance each time has to stay. Every object goes into a list, so reusing one instance would make all the entries share the last caller and callee. The rename doesn't touch that, but I'll check I don't collapse any of the creates while editing. The RH/CT branch on node type 61 stays as it is. I still need to confirm setCaller, setCallee and getRequestMappings keep the same signatures on the new classes. The call sites suggest they do, because AddStagedTreatmentsSubflow uses them unchanged, but I'll verify that against the generated sources.

Other places need to move too. TreatmentSetRDMFlow changes its start node from ForwardingNodeType to StartNodeType. That makes me wonder whether any start node or transition this file builds, or code that feeds into it, also needs the new node type. That still needs a look. Every remaining import of the old package across the project has to go in the same change, or the build breaks wherever mixed types meet, for example when a FlowDefinition from one package receives nodes from the other.

For testing, I'd generate the flow for both a contact node and a response-history node (node type 61) and check the remove-staged subflow call's request mappings. They should come out as the same ordered list of caller/callee pairs as before. Each entry should be its own instance. "_PRESENTED_TREATMENTS", "_PRESENTED_TREATMENTS_CUSTOM_UDFS" and "_PRESENTED_TREATMENTS_CUSTOM_UDF_LISTS" should be registered on rtFlow. Marshalling the resulting FlowDefinition through the common binding and comparing it against a known-good flow would catch any field that didn't survive the rename.